The player screens misbehave in three ways. Registering the audio-control receiver without saying who may reach it is a problem on Android 13 and later. Leaving the screen while the service bind is still pending leaks that binding. Reopening a restored track-info dialog before the playlist reloads crashes. Playback controls should stay internal to the app, stopping should always release the bind, and the dialog should fail gracefully.

In onStart the audio receiver is registered with the two-argument registerReceiver. On TIRAMISU and later the platform expects dynamically registered receivers to declare whether they are exported. These broadcasts come only from our own player, so I register with Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT check and keep the old call for older devices. In onStop, unbindService runs only when serviceBound is true. If onStop arrives after bindService but before onServiceConnected, serviceBinding is set but the connection is never released. Widening the condition to serviceBound || serviceBinding covers that case and resets both flags. The sibling Audio213868, Audio213865 and Audio213867 classes need the same fix with their bindRequested flag.

The asset branch of the track-info dialog reads playlist.folder directly. A dialog restored after recreation can run while playlist is still null. Throwing an IOException there sends it into the handler that already covers unreadable assets, probably better than a separate null branch, though I still need to check what that catch shows the user. Tests should rotate with the dialog open before the playlist loads, and stop the screen during a pending bind.